The share bar tests carry numbering that has nothing to do with what they check. The class Javadoc opens with "P7–P10:" and the methods are named p7_browseShareBar, p8_viewSharedItem, p9_likeFromDetailAndList and p10_reserveItem. Those numbers mean nothing to someone reading the test or a failure report, and they go stale as soon as scenarios are added, removed or reordered. The tests should be named only for the behaviour they check, with the class description worded the same way. What the tests assert should not change.

ShareBarTest extends WelfareRun and runs under Robolectric. Its four test methods open the 共享吧 entrance with a fixed login and check browsing, the detail screen, liking and reserving. Each method name carries a pN_ prefix, and the class comment opens with a P7–P10 range. The descriptive part of each name already says what the test does. The prefix only adds an ordering that the test runner does not use, and it becomes wrong when scenarios move. That is the reason to drop it.

I will take the prefix off each method and keep the rest of the name, so browseShareBar, viewSharedItem, likeFromDetailAndList and reserveItem still read the same in reports. I will also remove the "P7–P10:" lead-in from the Javadoc and leave the sentence after it as it is. Another option is to keep the numbers as Javadoc tags, but nothing appears to depend on them, so I will drop them completely. The bodies stay untouched, including the openEntrance credentials, the title assertions and the like and reserve steps, so behaviour does not change.

Other test classes in the same suite probably use the same pN_ scheme, and those should be renamed the same way so the suite stays consistent. I still need to check whether any build script, test filter or document selects tests by these method names or the P numbers, because a rename would quietly break that. No new test is needed. The check is that the renamed methods still run and pass exactly as before.